The navigation bar plugin, like the other view and activity plugins, is an annotation-style aspect, but it lacks the static singleton accessors that woven advice call sites look up at runtime. Probably those calls fail when a MainNavigationBar is built, so the plugin's restyling never runs. Each plugin should expose a usable, shared instance.

Right now MainNavigationBarPlugin is a plain @Aspect class holding a CLASS_NAME constant and its @After/@Around advice. It has no static instance field and no accessor. Woven target code probably gets the aspect through a static aspectOf() and a field named ajc$perSingletonInstance. Those members normally come from the aspect compiler, and in this build they are probably absent. I could change the build so these classes go through the aspect compiler. That touches every module, though, so I would rather write the members by hand, with the exact names woven code expects.

The static initializer creates the single instance through postClinit. Any Throwable it throws is kept in initFailureCause rather than breaking class loading. aspectOf then throws NoAspectBoundException carrying that cause instead of returning null, and hasAspect reports whether an instance exists. The same block has to go into every plugin aspect: HomeTypeItemView, HomeSectionLayout, HomeRankingView, BookDetailActivity, BookRankingActivity, ChapterUnlockSheetDialog and any others. The qualified name in each exception message still needs a check against the real package. A test should check that aspectOf returns the same non-null instance on repeated calls, that hasAspect is true, and that the constructor advice actually fires when the bar is built.